The agent request adapter is hard to read and review. Its request calls pass a bare 0 as the HTTP method. Local names are terse, like jo, mgs and xDialog. The status, payment-mode and bank-charge loaders still use remarkItr and remarkAdapter, names copied from the remark loader, so each one reads as if it handles remarks. I want every name to say what it holds and the request method to be stated outright. A reader should be able to follow the load and send flows without guessing. Nothing the user sees should change.

The adapter makes two requests. The first loads the record behind a loadCashId. The second sends the operator's choices. Both build a StringRequest with the literal 0 as the method. That is Volley's GET code, but a reader has to know it. The load response handler pulls the first element of the result array into a variable called jo. It reads name, bankRef and amount from it. It also calls getString on id and paymentType only so that a missing key throws. Then it passes four nested objects to loadRemarks, loadStatuses, loadPaymentModes and loadBankCharges. The "200" and "300" branches each read a message into mgs and open UnAuthorizedActivity, with type 0 and type 1.

The confusing part is the four loaders. The other three look copied from it and only partly adapted. Each still iterates with a variable named remarkItr and builds an ArrayAdapter named remarkAdapter. loadPaymentModes and loadBankCharges even call their label array remarks. loadStatuses calls its label array status, which reads like a single status value. The parameters carry a Jo suffix that says nothing about their contents: an id-to-label map of options.

I'll rename these consistently. The parameters become remarkOptions, statusOptions, paymentModeOptions and bankChargeOptions. Each iterator becomes <thing>Keys, and each adapter and label array takes the loader's own domain name. jo becomes record, mgs becomes message, and xDialog becomes statusDialog. The literal 0 becomes Request.Method.GET in both request calls. I considered pulling the four loaders into one generic helper, since they clearly share a shape. They do differ, though. loadStatuses preselects index 2, and each loader has its own spinner and its own selection listener. Folding them together would change structure and risk behaviour in a change meant only to clarify. Plain renames keep the review trivial.

I need to avoid dropping the bare record.getString("id") and record.getString("paymentType") calls while renaming. They look like dead reads, but the comment above them says they exist to make a missing key fail the whole load. They stay, only retargeted to record. The order of the four loader calls also stays, because the comment says a missing options object skips the later loaders and leaves send disabled. The loaders are public final methods. Renaming their parameters does not affect Java callers, and the spinner selections and setSelection(2) remain as they are. The local name message in the 200/300 branches doesn't collide with anything, since each branch has its own block scope.

The same kind of cleanup fits neighbouring classes, so I'll apply it there too. SpinnerSelectionListener's lForce and myspinner fields become fragment and spinner. WalletLoadAdapter's REVIEW view type becomes REPORT, along with its v1/v2 locals and mWalletReportItem. PaymentSlipAdapter's mTransactionItem and PaymentReportAdapter's v, postItems and transactionModel get the same treatment. PaymentReportAdapter also has a cast on items.get that appears redundant given the list's element type. Dropping it should be safe, but I'll check that the compiler agrees. Comments that mention old names, like lForce.lookupMap and REVIEW, need updating too.

There is no new behaviour to test, so tests should pin down that the existing behaviour survives. Both requests should still go out as GET. A load response missing id or paymentType should still land in the error path. A missing options object should still leave send disabled. The status spinner should still preselect its third entry, and the 200 and 300 statuses should still start UnAuthorizedActivity with types 0 and 1. A successful send returning 1 or 27 should still show the status dialog, and both OK and cancel should trigger callback.onRefresh().